Rebinding or re-looking up a remote object by a full URL-style name in our naming service goes wrong. The RMI registry is handed the whole name string and not just the object's name within that host's registry. Binding and lookup through URL names should use the registry-relative name so objects resolve consistently.

In rebind the code already parses the name into a URL with getURL, and then getRMINamingService(theURL) picks the registry for that host. It still passes the raw name to theRMINamingService.rebind, though. The lookup fallback does the same when the ping validation fails or throws: it calls theRMINamingService.lookup(name). A registry reached this way probably expects only the path part of the URL, so the full string either gets rejected or is stored under a key that later lookups do not match. I plan to strip the URL down to its object name with a getFileName(theURL) helper and use it in both rebind and the two fallback lookups. That way binding and retry lookup agree on the key. I need to check that the helper is written, that it handles a leading slash, and that theURL is in scope at the lookup fallback.

A test should bind an object under a full URL name and then force the stale-object path. It should confirm that the lookup returns the rebound object, including when the original name has no path segment.